Two bugs in the settlement account form. First, tapping the bank city field sometimes fetches cities when no province has been picked, and it wrongly blocks the fetch in other cases. It should fetch only after a province is chosen and otherwise show the "请选择省份" prompt. Second, picking a branch more than once keeps appending branch names to the bank name. The bank name should show the chosen bank followed by only the latest branch.

The city tap handler currently checks `bankProvinceData.isNotEmpty()`, which is probably the list of provinces loaded for the picker, not the user's choice. The comment above it says cities are fetched using the current `bankProvinceKey`. So the guard should test `bankProvinceKey.isNotEmpty()`. That way an empty key shows the "请选择省份" toast instead of sending a province-less request. I still need to check that `bankProvinceKey` is cleared or left empty until a province is actually selected.

In the branch result handler, `bankName.text` is set to its own current text plus `bean.bank_branch_name`. Each new branch pick therefore stacks another name onto the last one. I'll build it from `accountBank.text` plus the branch name instead. The result is then the same no matter how many times a branch is picked. This assumes `accountBank` holds the bank label after the bank pick, which is worth checking. I'll update the comment to match.

A test should cover two cases. Picking two branches in a row leaves bankName as the bank label plus only the second branch. Tapping city without a province shows the toast and makes no request.